The change-plan screen no longer builds against the shared code it depends on. The controllers and services it calls now take differently named parameters: the email-change screen, the trial message screen, the success screen, the warning dialog, and the plan-change and trial-code service calls. The command this screen reacts to can now also be absent. I want the screen to compile again with exactly the same behaviour: the same navigation after a code is submitted, the same confirm dialog and the same service requests. Until then this screen, and the build, are broken.

The controller watches the machine's command and routes on it. On one response it replaces the top controller with `ChangeEmailController`, passing the current email, plan id and mandatory flag. On another it clears the trial preference and replaces the top controller with `TrialMessageController` of type Profile. On `ShowConfirmDialog` it opens the warning dialog, whose callback sends `ConfirmedChange` into the machine. The submit paths call `appService.changePlanTrial` and `appService.updatePlan`, both bound to DESTROY_VIEW. Every one of these calls uses named arguments, and the callees have renamed their parameters. So `currentUserEmail`, `description`/`iconId`, `employerCode`, `successMessage`/`targetController`, and `icon`/`buttonText`/`action` no longer resolve. The other screens in the same sweep (settings, main activity, dinner details and event service) hit renames of their own.

I could add overloads or deprecated aliases in each callee so that the old names keep working. That would spread duplicate signatures across several shared types to protect a handful of call sites. I could also switch to positional arguments, but that makes the calls fragile if parameters are reordered later, and the named style is what this code base uses. So I update the names at the call sites to `currentEmail`, `message`/`successIcon`, `code`, `responseMessage`/`controller`, and `imageRes`/`okButton`/`callback`, and I keep the values passed exactly as they are.

The command value now appears to be nullable, and the `when` over it must be exhaustive, so it needs a `null` branch. For null there is nothing to do, and an empty branch keeps the existing cases untouched. Treating null as an error or logging it would change behaviour, and I want none here. I should check that the renamed `TrialMessageController` parameters mean the same thing as before, so the Profile case still gets `response.success` as its text and `ic_trial_success` as its icon. I should also check that `controller = this` still lets the GoBack action return here.

A test should pin down what the user sees. A successful trial-code response leads to the email-change screen when that applies, or to the trial message otherwise, with the trial flag cleared. The confirm dialog shows the yellow icon when the account is on trial, and its button fires `ConfirmedChange`. Both service calls send the entered code. A null command leaves the screen as it is.